The Mine screen has no way to open the videos, dark-web and comic sections. Users want entries there that open each section on top of the main page, with Back returning to the main page rather than prompting to exit the app.

Right now showPostType in MainActivity builds a SquareFragment, adds it over android.R.id.content with addToBackStack, runs executePendingTransactions, and then posts a NovelUiRunnable to the fragment's vp. The overlay logic is bound to that one fragment type, so MineFragment cannot reuse it for HomeFragment, DarkFragment or MhFragment. I'll pull the add-to-back-stack part into a general showPage(fragment: Fragment) and have showPostType call it before posting its runnable. Because the pages sit over the existing content, each one needs an opaque background. Since executePendingTransactions has already run, requireView() is available, so I set R.color.white on it there instead of editing every fragment's layout.

Back also needs work. The confirmExit callback always takes the press, so a back-stacked page would trigger the "press again to exit" prompt. It should pop the back stack when entries exist and only otherwise fall through to the double-press check. A test should open a section from Mine, press Back once, and land on the main page with no exit prompt. It should also check that showPostType still switches vp.